The item_deduct binding test builds its binding by hand: it inflates the layout and constructs ItemDeductBindingImpl directly, with a comment saying this is a stopgap until the mapper covers every layout. That mapper is now in the build. The test should obtain its binding the same way the app does, so it checks the real path.

Right now the test inflates R.layout.item_deduct with a plain LayoutInflater and passes the root to the ItemDeductBindingImpl constructor with a null component. The comment says this copies what DataBinderMapperImpl would make for the layout/item_deduct_0 tag, and was only needed until every layout had a binding class and the mapper joined the build. Now that the mapper is there, building the Impl by hand skips the code that reads the tag and picks the class. A broken mapping would not fail this test.

I'll switch to DataBindingUtil.inflate with the application's inflater, R.layout.item_deduct, a null parent and attachToParent false. I'll type the result as ItemDeductBinding so the test uses the public type, not the Impl. This needs a DataBindingUtil import. The LayoutInflater import stays, and RuntimeEnvironment is still used. The existing assertions on setDeduct, the text and the icon switch stay as they are. They now also pin down that the mapper returns a working binding for this layout.